The shared view-state observer still carries gallery-specific handling. Kind 28 toggles the sample media list's chevron and visibility, and every kind from 29 up is treated as a gallery event that scrolls back to the top. These screen concerns should sit with the media gallery code as their own observers, so the hub stops growing and a stray kind no longer reaches the gallery handler by default.

Right now ViewStateObserver dispatches on a kind. Case 28 goes to updateExpandState. It casts the receiver to MediaListBinder and the value to MediaListState, and when items is non-empty it sets the up or down chevron on the header title, shows or hides the list, and pushes the items to the adapter. An empty state leaves the header and list untouched. The default branch sends every kind from 29 upward to onDismissed. It casts to GalleryBinder and GalleryEvent and, only on ScrollToTop, scrolls the recycler view to position 0 and hides the overlay. A catch-all default is risky: any unexpected kind gets cast to gallery types.

I'm moving both handlers word for word into single-purpose observers in app.gallery.mediaimport, one for the expand state and one for scroll-to-top. This matches how kinds 26 and 27 are being pulled out of the other hubs. Copying the bodies unchanged keeps the empty-list skip and the ScrollToTop-only filter exactly as they are. I'm not rewriting those rules here. The new classes stay out of the build until MediaGalleryFragment arrives. So the places that now create ViewStateObserver with kind 28 or 29 and up still need a look and will have to switch to the new observers. What the hub does with such kinds once the default branch is gone also needs checking. Tests should pin down that an empty list changes nothing, that the chevron and visibility track expanded, and that only ScrollToTop scrolls and hides the overlay.